Each Robolectric test class in the plugger tests repeats the same setup: a temporary folder rule, a media directory, a Phone built on a silent print stream, and closing it afterwards. LibraryCallsTest carries its own copy of that block. The fixture should live in one shared place, so the test classes stop drifting apart and new tests are cheaper to write.

LibraryCallsTest declares a TemporaryFolder @Rule. In an @Before it sets dir to the folder root and builds a Phone over a PrintStream wrapping OutputStream.nullOutputStream(). An @After closes the phone. PictureUploadTest, VideoUploadTest, RulesTest and RefusalTest carry the same block word for word. RefusalTest also keeps an extra context field that is just phone.app. I am moving the fixture into a package-private abstract PhoneTest, and each class will extend it. Composing the fixture as a custom rule would also work. Plain inheritance is simpler, though, and the test bodies keep reading dir and phone as bare fields. That only holds if those fields are package-visible rather than private.

In LibraryCallsTest this leaves only imports to prune: host.Phone, After, Before, Rule, TemporaryFolder, OutputStream and PrintStream. File stays because the tests still use it. I'll name the base-class methods setUpPhone and closePhone so a subclass that adds its own @Before never shadows them by accident. RefusalTest's context uses turn into phone.app. No test should change behaviour. Running the whole suite should still pass, with each test getting a fresh folder and a fresh phone.